The project-user repository on the database imports its DAO and record companion under lowercase aliases, `dao` and `record`. In a Scala file those read like local values or parameters instead of objects. A reader scanning a method body such as `record.toProjectUser(prm)` cannot tell at a glance whether `record` is a variable in scope. A local named `record` or `dao` would also quietly shadow the alias.

I want the aliases to read as the objects they are, following normal Scala naming. The repository's behaviour must stay exactly as it is now.

The repository routes every call through two renamed imports. `ProjectUserDao` is imported as `dao` and `ProjectUserRecord` as `record`, next to a plain `UserRecord` import. Each method wraps its DAO calls in a `Future`, sometimes with a conversion through `record.toProjectUser` or `record.toRecord`. All of these calls read as if they went through values in scope. In Scala a lowercase name usually means a val, a parameter or a lambda argument. Method bodies here already use short lambda names like `prm` and `projectMember`, so a lowercase `record` next to them is easy to misread. It would also be silently shadowed if anyone added a local `record`, which is a natural name in persistence code.

The fix is to capitalise the aliases to `Dao` and `Record` and update every use. I could instead drop the aliases and write `ProjectUserDao` and `ProjectUserRecord` in full. That is clearer still, but it lengthens calls that already run long, such as `findByProjectIdAndUserId(...)`. A short alias keeps the call sites compact and makes the object nature obvious. I keep `UserRecord` unaliased, since it is used once and already reads well next to `Record`. Whether other repositories in this package use the same capitalised alias convention probably deserves a look for consistency, but I won't touch them here.

This is a pure rename, so no behaviour may move. I have to be careful with the parts whose semantics matter. `projectMemberOfId` throws `NoSuchElementException` inside the `Future`, so a missing member arrives as a failed future, not a thrown call. `add` always passes the administrator flag as `Some`. `updateAll` saves one by one in list order, drops the results and returns the input list, so an empty list does nothing. `hasProjectLeaderRole` and `isProjectLeader` only hit the DAO for `Role.Developer` and return false otherwise. Those two methods compare in opposite operand order, `user.role == Role.Developer` versus `Role.Developer == user.role`. I leave that as it is, and the explanatory comments stay in place.

The only compile-time risk is a leftover lowercase `dao` or `record`. That would fail to resolve, so the compiler catches any miss. There is no risk of a stale reference silently binding to something else, unless some enclosing scope already defines a lowercase `dao` or `record`, which I should rule out while editing. I also need to check that no pattern match in the file uses `Record` or `Dao` as an extractor. Capitalised names in patterns are treated as stable identifiers, not binders, though nothing here matches on them.

Nothing else has to change for this file. The DAO methods keep their names and signatures, and the companion methods `toProjectUser` and `toRecord` are unchanged. Callers of the repository see the same public API.

A test should pin the behaviour down so the rename can be trusted. It should cover these cases:
- Looking up an absent member yields a failed future with `NoSuchElementException`.
- Adding a member and reading it back by id, by project and by user returns it.
- Updates and removal by member, user and project take effect.
- `isMemberOfProject` and `isMemberOfSameProject` answer correctly.
- The leader checks return true only for a Developer marked as administrator, and false for any other role even when that user leads the project.

Running those against a real database exercises every renamed call site at once.